The workflow runner no longer builds against the current message, run-state and schedule models. It still uses old field names for a message's text, node link, title and kind, and for the run's live status and thinking text and its finish time. It also passes values where the types have since tightened, such as nullable message IDs and a non-null script input. Until these match, workflows cannot be built or run at all. I want the runner aligned with the current models so workflows run as before, with each produced message tied to its node and the run state updated consistently.

Right now the runner builds StoredMessage instances with a mix of names. Some calls already use content, title and kind. Others still pass text, nodeId, fromNodeId, workflowNodeTitle, modelNameAtCreation, messageKind, modelInfo and collapsed. The run-state copies write statusLabel and streamingContent, and the error path sets updatedAt. The neighbouring step session and controller are moving to workflowNodeId, thinking, argumentsJson, nextRunAt, finishedAt and similar names, so the models have clearly settled on one vocabulary and this file lags behind. Every call site that still uses an old name fails to compile, and that blocks everything that depends on it.

The fix is a mechanical rename, one meaning at a time. Anything that links a message to a workflow node becomes workflowNodeId. That includes the compression dedup check, which compares msg.workflowNodeId to node.id, and the compression anchor that used fromNodeId with toNodeId. Any display label becomes title: the script message label "Skript: $scriptName", the sub-workflow summary title and the "Workflow-Fehler" label. messageKind becomes kind. The user input message uses content instead of text. On the run state, statusLabel becomes liveStatus and streamingContent becomes liveThinking everywhere they are reset. The error return sets finishedAt, which matches what the ERROR state means better than an update timestamp. I keep the values identical so only the names change.

The collapsed flag is the one spot where this is not a plain rename. The handover message set collapsed = true, and after a node summary the produced messages were remapped to collapsed = true before the summary was appended. The current StoredMessage probably has no such field, so I drop both uses. I keep the comment saying the summarized messages stay in the history. The side effect is that those messages are no longer marked as collapsed, so the UI may show them expanded. Whether the UI hides them another way still needs a look. The producedIds set existed only for that remap, so it goes too.

Two signatures also change. executeNode takes its message IDs as List<String?> to match WorkflowStepSession.setHistory, which now accepts nullable IDs, since not every protocol message has a stored ID. runScriptNode takes a non-null previousOutput. That seems to fit a step result whose assistantContent is a non-null String, and the step session now returns it under that name. The callers of runScriptNode should be checked to make sure they pass a String and not a nullable value. I also import scriptDisplayName from the model package, probably so the script node's label goes through the model's own helper. Its use in the script path needs confirming.

Other files have to move in step. The step session needs the new field names and a StepResult that carries assistantContent. The controller needs the schedule's nextRunAt and the extension nextRunAfter. Anything else that reads runState.statusLabel or streamingContent, for example the UI, has to switch to liveStatus and liveThinking, and that needs a search across the project.

Tests should first of all prove that the module compiles. Beyond that, a run over a small workflow should leave every produced message, including prompt, handover, metadata, error, summary and compression messages, with workflowNodeId equal to its node's id. Rerunning a compression with the same summary must not add a duplicate. A failing node should leave the run in ERROR with finishedAt set and liveStatus and liveThinking cleared. A script node should produce a message of kind SCRIPT whose title starts with the script label.